The file list adapter talks to RecyclerView, CardView, the colour helpers and the scrollbar library through short, unclear names like c(), g(), h(), j(), k(), l(), e(), RecyclerView.w, d_2, CardView.x and androidx.core.content.a.b. These do not match the published library APIs, so the adapter probably does not build against the real dependencies and is very hard to read. It should use the libraries' public API names and the project's current preferences accessor, with no change in behaviour. Rows, selection, filtering, card colours and the scrollbar's section letter should all work as before.

Right now FileListAdapter extends ManagedAdapter and implements Filterable together with an interface called d_2. Its overrides are a(int) for the section character, c() for the count, d(int) for the item id, k(...) for binding and l(...) for creating holders. Inside, it notifies with g(), h(pos) and j(i). The holder extends RecyclerView.w and reads its position through e(). Colours come from androidx.core.content.a.b(...), and card backgrounds are set through CardView.x(...). None of this is how RecyclerView, CardView, ContextCompat or the materialscrollbar INameableAdapter present themselves publicly. That is the root problem: the class is written against names the real libraries don't expose, so it probably won't compile, and nobody can tell that c() is the item count.

The fix is a rename to the real API. Each unclear name maps to exactly one real one. a(int) becomes getCharacterForElement(int) from INameableAdapter. c() becomes getItemCount(), d(int) becomes getItemId(int), k becomes onBindViewHolder and l becomes onCreateViewHolder. g() becomes notifyDataSetChanged(), h becomes notifyItemChanged and j becomes notifyItemRemoved. e() becomes getAdapterPosition(), RecyclerView.w becomes RecyclerView.ViewHolder, a.b becomes ContextCompat.getColor with a new import, and CardView.x becomes setCardBackgroundColor. I also switch FilePreferences.getInstance2 to getInstance. That accessor is being reworked alongside, since other adapters move to getInstance too, so it still needs a check that getInstance returns the same ThemePrefs-compatible object with isProVersion, getInt, hasMode and the show-line getters.

I could move this adapter onto the new generic FilterableAdapter base being introduced. It has its own items list, getFilter and abstract hooks. I'm not doing that here. This adapter keeps files and originalFiles, stores the layout id in the field oddly named position, returns positions as item ids, and marks selection by reusing setDirectory/isDirectory. Moving it to a new base would risk changing behaviour. A pure rename keeps every decision where it is, and the javadoc and comments that mention a(int), l(...) and e() get updated so they still describe the code.

I have to keep the existing quirks as they are, not fix them in passing. getItemCount still returns 0 when files is null. clearSelection, selectAll, sortFiles and getSelectedCount still return early on an empty list. removeFileByPath still walks backwards, stops at the first path match, and only notifies removal when refresh is true. The single-file remove still redraws for any non-null list. onCreateViewHolder still inflates the layout id from the position field and ignores viewType. getItemId still returns the position. The click listeners still drop a position of -1.

Other places move in step. StorageAdapter makes the same switch to RecyclerView.ViewHolder and notifyDataSetChanged, and uses the DonutProgress setters. BrowseFragment gets its own API cleanup. ManagedAdapter itself probably has to expose the real RecyclerView.Adapter methods so that these @Override annotations hold. I need to confirm that, and also that the scrollbar dependency really provides INameableAdapter with getCharacterForElement returning Character.

A test should pin down the behaviour, not the names. getItemCount should be 0 with a null list. getCharacterForElement should return 'U' for an empty name and otherwise the first character of getName3(). getItemId(n) should equal n. toggleSelection should flip one file's mark and notify only that position. removeFileByPath should notify removal only when refresh is true. selectAll should set every mark and clearSelection should clear every mark, and both should be no-ops on an empty list.